When I create a new issue offline with a project, summary, issue type, components, fix versions and a due date, then commit and upload, the created issue should carry all of those fields. List-valued fields and the due date need to survive upload, not only the scalar ones.

The existing upload tests cover creating and editing issues with simple fields such as summary and assignee. Nothing covers a new artifact whose components and fix versions are lists and whose due date is a date value. I suspect the upload path for new issues either drops these fields or sends them in a shape the server rejects. I still need to check how the create request is built and how the standin server parses components, fixVersions and due, because those files probably need matching changes.

The test should create the issue through the same action sequence a user would type. It edits components to Backend, fix_versions to 1.0 and due_date to 2027-05-01, then commits and uploads. It finds the issue by its summary, where underscores become spaces. It then checks four things: the output reports "<key>: Uploaded", there is exactly one component, the fix version resolves through d.version to one of the issue's project versions, and due is non-null. Tying the version to the project matters, because a version from another project should not count.